The learning-map route list screen no longer matches the shared map layout manager and dialog builder APIs, which have changed. It needs to work with them again so the route overlay lines up with the map image as before and both map dialogs still appear.

Right now, once the router image is laid out, the screen computes a scale as the image width over 579. It takes the image's left edge as the left margin and its top minus the bottom of topBlankView as the top margin, then passes all three to layoutManager.setOriginAndScale. Both map dialogs are built with CommonDialog.DialogBuilder and its build() call, then made non-cancelable and searched with findViewById. The layout manager and builder APIs seem to have moved, and LearningMapFragment is being moved to the renamed image-loading and item-height calls at the same time. So I only rename the calls here and keep the margin and scale math exactly as it is.

For the dialogs I'll use the builder's show(), which probably creates and displays the dialog in one step. Calling setCancelable(false) and findViewById after showing still works, because by then the content view is installed. I still need to check whether either method later calls dialog.show() itself, since that would now show it twice. A test should check that the overlay offsets and scale are unchanged, that each dialog appears exactly once and ignores back presses, and that the finish-name text is still found and filled in.